In the chat screen, when a message arrives from the other person, whatever I have typed but not yet sent gets wiped from the input box. Only my own sent message, echoed back, should clear the box. Incoming replies should leave my unsent draft alone.

refreshMessage in ChatActivity takes a ChatBean, updates the adapter, scrolls the list to the last item and then always calls edit_user_comment.setText(""). Its comment admits it assumes the message just echoed back is the one typed here. That assumption breaks when the other side's message comes through the same path. Clearing is only right when the echo is of my own send. ChatBean already has isFrom_self(), so I gate the clear on that. The list refresh and the scroll-to-bottom still happen for every message, and the comment needs rewording to match.

Another option is to clear the box at the moment of sending. That would change when a failed send loses its text, so I keep the clearing tied to the echo. I should still check whether onReMessage or other callers need their own handling.

The test should set a draft in the input, deliver a reply from the other party, wait for the list to show it, and assert that the draft is still there.